The rich-text renderer that turns message markdown into styled text is written against library classes and methods with short, unclear names. Nobody can tell from the code which markdown, image-loading or emoji calls it makes. It is hard to maintain, and it will not build against the public libraries. I want the same behaviour expressed through the libraries' real APIs. That means shortcode emoji, a logo image for unknown shortcodes, themed links, code and quotes, plain-mode span stripping, and the stand-alone-emoji detection. Then the renderer can be read, debugged and upgraded like ordinary code.

Today the renderer builds its Markwon instance through opaque calls like `ue.e_2.a(context)`, a chain of `.a(...)` plugin registrations and a final `.d()`. It registers an image plugin through `AssetLoader.create` and an inline-parser plugin that adds the shortcode parser. The visitors, spans, nodes and the emoji registry are all referenced by names whose meaning is unclear. The logic itself is sound, but each call has to be guessed: `visitor.A()`, `node.e()`/`node.g()`, `d` as both a field and a method in the parser. That is the real problem. The fix is to express the same flow against Markwon, commonmark, Coil and the vdurmont emoji manager.

I map each call by its role. The builder becomes `Markwon.builder(context)` with `usePlugin` for the renderer config, `CoilImagesPlugin` backed by `Coil.imageLoader(context)`, and `MarkwonInlineParserPlugin`. In `attachParser` I only call `addInlineProcessor(ShortcodeParser())` and drop the trailing call. Rendering goes through `toMarkdown`. The plugin hooks become `configureVisitor`, `configureSpansFactory` and `configureTheme`. For the theme, the existing chain maps to `headingBreakHeight(0)`, link, code text and code background colours, `blockQuoteColor` and a 2 dp `blockQuoteWidth`. It still reads the `linkColor()`, `codeTextColor()`, `codeBackgroundColor()` and `quoteColor()` accessors, so a `Theme` type in this package has to provide exactly those.

The shortcode parser becomes an `InlineProcessor` with `specialCharacter()` returning ':' and `parse()` using `index` and `match(pattern)`. The guard stays as it is. If the cursor moved further than the matched text is long, the match did not start at the colon, so I set the index one past the start and return null. The lookup uses `EmojiManager.getForAlias`, imported as `EmojiRegistry`. A non-null result means a known alias. Otherwise the node falls back to the logo URL with "hc" as its description. I want one lookup call for both the check and the constructor, not separate has/get methods, so the two cannot disagree.

In the node visitor, unicode still takes precedence: it is appended to `visitor.builder()`. Otherwise, if there is an image URL, I visit a commonmark `Image` built from the node. The mode counter increments only when the node has neither `next` nor `previous` and decrements otherwise, which keeps the stand-alone detection that `render` reads. For plain Text nodes I append `node.literal` directly. For plain mode I strip `RelativeSizeSpan`, `HeadingSpan`, `ForegroundColorSpan` and `CodeSpan`.

Edge cases I watch are a lone ':' or an unmatched "::". Both must return null and leave the text intact. An emoji node inside a sentence must drive mode negative, not positive. A null source must still return null before mode is read. `ImageSizeResolver.resolveImageSize` keeps the 22 dp square from lazily read system density. Neighbouring code moves to Coil at the same time: the avatar binding uses `clear()` and the resize target uses Coil's target interfaces. That code probably needs a look too so it agrees with the same library versions.

Tests should pin several cases. ":smile:" alone renders as unicode and yields the plain-mode state for one stand-alone emoji. "hi :smile:" does not. An unknown ":foo:" produces the logo image node. Text around shortcodes survives verbatim. `render(plain = true)` leaves no heading, code, size or colour spans.